The opt-in classes refer to the validator's nested result type as JsonObjectValidator$ValidationResult, in both imports and declarations. Java source cannot name a nested class with a dollar sign, so these files do not compile. Callers need to use the nested type by its proper name so the module builds.

NativeOptIn imports com.evsavio.android.json.JsonObjectValidator$ValidationResult and declares the result of validator.validate(properties, false) with that name. OptInResponse and WebViewOptIn do the same. JsonObjectValidator itself uses the dollar form for ValidationRule and KeyRule. The dollar form is the binary name of a nested class, which javac uses for class files. It is not a source-level name, so the compiler cannot resolve it. The fix is to import JsonObjectValidator.ValidationResult and write plain ValidationResult. I could spell out JsonObjectValidator.ValidationResult at each use site. The single import keeps the declarations short, and I apply it the same way in every caller.

The validator also needs the same cleanup in its own fields, its registerKey body, its addRule and validate signatures, and its loop variables. Inside the class, the simple names resolve without any import. Other callers of addRule or ValidationResult probably need a look for the dollar form too. Behaviour must not change: isError and getErrorDescription are called exactly as before. The check that matters is that the module compiles and that a properties object missing a required key still raises the same JSONException.